The storage manager no longer fits the fx and microphone modules, which now expose their preset lists (flanger, echo, choir, EQ, mic) as properties rather than getter functions. The storage manager should keep returning exactly what those modules return.

Today StorageManagerImpl forwards each settings getter to a module method: getFlangerSettingList(), getEchoSettingList(), getChoirSettingList() and getEqSettingList() on fxModule, and getMicrophoneSettings() on micModule. The module side is being reshaped so these lists are read as properties. Related callers move the same way: the realm is read as storageService.realm, Song takes name and resId, and Eq and Echo are built with positional arguments. If the lists become Kotlin vals, the old function calls probably stop compiling. If they are Java-style getters, the calls may still work but property syntax is the usual form. I still need to confirm which.

The fix is to switch each forwarding method to property access: flangerSettingList, echoSettingList, choirSettingList, eqSettingList and microphoneSettings. The StorageManager override signatures stay as they are, so callers of the manager are unaffected. I considered adding wrappers on the modules to keep the old names, but that would duplicate the API for no gain. A test should check that each manager getter returns the module's list unchanged, keeping its order and contents. For example, the EQ list's first and last entries, with every band at 1.0f, should come through as they are.